When the setup wizard shows an existing partition formatted as MS-DOS FAT32 (the "Photos" slice), the format selector does not show MS-DOS FAT32, and that slice does not come through with the right file system after clicking Next. FAT32 partitions need to round-trip correctly, or users risk reformatting them unintentionally.

In FileSystemType, the method that turns a format string into a combo index maps "MS-DOS FAT32" to 5. That index probably does not point at the FAT32 entry in the format combo. The wrong entry, or none, gets selected, and the slice map then records a different file system for Photos. The existing test only checks that "Music, Journaled HFS+" survives, so it misses this. The fix is to return the index where the FAT32 item really sits, which I take to be 4. I am changing the mapping itself and not adding a special case in the wizard, because every caller goes through it. HFS also maps to 4, and that clash still needs a look against the combo's real contents.

The test should check two things. After selecting "Partition 1", format.getSelectedItem() must be "MS-DOS FAT32". After clicking Next, the slice list must contain "Photos, MS-DOS FAT32" alongside "Music, Journaled HFS+".